When the contract generation runs from the first signature screen, the work is not tied to the fragment. If the user leaves the screen before it finishes, the result handler still runs and touches views and toasts that may no longer exist. The blocking progress dialog can also be left behind. The work should stop with the screen, and the dialog should always be cleaned up.

Right now FirstSignatureFragment shows a non-cancelable AlertDialog. It then starts the contract generation with GlobalScope.launch(Dispatchers.Main). The heavy part runs inside withContext(Dispatchers.Default), and the result is handled back on Main, where the view and ToastUtil are touched. GlobalScope has no owner, so nothing cancels this coroutine when the fragment's view is destroyed. The Main-side handling can then run against a dead view, and the fragment is kept alive until generation ends. I'll launch on viewLifecycleOwner.lifecycleScope instead, since the coroutine touches views. The fragment's own lifecycleScope would outlive the view. I'll also drop the GlobalScope import.

Cancellation brings its own edge case. If the scope is cancelled mid-generation, the success and failure branches that dismiss the dialog never run. So I'll attach invokeOnCompletion to the job and call dialog.dismiss() there. It runs on normal completion, on an exception and on cancellation. A second dismiss after the failure branch should be harmless, though I should confirm that. A test should check that leaving the screen during generation neither shows the toast nor leaves the dialog up.